ZipFileTask's constructor and its nested ZipTaskParams declare their zip model and header writer with single-letter types. The two zip-model parameters even use different letters. Callers can't tell what to pass, and the signatures don't line up with the rest of the zip tasks. Both should use the descriptive zip4j model and header-writer types.

Today the ZipFileTask constructor takes a net.lingala.zip4j.model.p and a net.lingala.zip4j.headers.d and hands both straight to the AbstractZipTask constructor. ZipTaskParams takes a net.lingala.zip4j.model.k and passes it to its superclass. The letter names are unclear. The mismatch between p and k for what is the same zip model invites confusion and probably a type error once the holders agree on one type. AbstractZipHolder, ZipAddFilesTask and ZipEntryRemover are moving to ZipModel and HeaderWriter at the same time, so this file should match them.

The fix is only a type change in the three parameter declarations. The bodies still just forward to super, so runtime behaviour should not change. I still need to check that the AbstractZipTask constructor accepts ZipModel and HeaderWriter, and that every caller building a ZipFileTask or ZipTaskParams now passes those types. A test should construct ZipFileTask with a ZipModel and a HeaderWriter. It should also confirm that ZipTaskParams keeps the exact ZipModel reference it was given.